Several archive classes hold the same object, the `ArchiveDetectManager` returned by `getArchiveMgr().getDetectManager()`, but each calls the field something different. One uses `archiveMgr`, others use `archiveManager`. Both names suggest the top-level archive manager rather than its detect manager, which is misleading when reading or searching the code. The field should carry one consistent name that says what it holds, with no change in behaviour.

In the mobile-network archive view, the field `archiveMgr` is assigned from `ZMGameSDK.defaultSDK().getArchiveMgr().getDetectManager()`. The view registers itself as upload listener, calls `startDetect(2)`, and calls `cancelDetect()` both from the left-container click handler and in `release()`. The name clashes with `getArchiveMgr()` itself, so a reader could easily think the field is the outer archive manager. The settings view and the event handler have the same problem under the name `archiveManager`. I'm renaming the field to `detectManager` in all three so the name matches the getter and the type.

This is a pure rename. Every reference has to change together: the declaration, the assignment, the listener registration, the anonymous click listener, the null check in `release()`, and the qualified `ArchiveEventHandler.this.archiveManager` access inside the delayed runnable. The fields are private, so nothing outside these classes should break, though I'll still grep for leftover uses. Nothing new needs testing. The existing detect and cancel flows only need to keep compiling and behave exactly as before.